The coroutine body that reports an invoice-data-edit error to its view model does not build. It relies on names such as TwoArgFunction, ScopeProvider and ResultUtils, which do not resolve to anything, and it calls an error method on InvoiceDataEditViewModel that may not match what that view model exposes. It should use the standard Kotlin coroutine and function types and the view model's real error entry point, so that the captured error actually reaches the screen.

Right now the class extends SuspendLambda but declares that it implements TwoArgFunction. In invoke it casts the scope to ScopeProvider, and in invokeSuspend it calls ResultUtils.throwOnFailure. The file imports only CoroutineSingletons and the view model, yet it uses SuspendLambda, Continuation and Unit without importing them. The odd names are unclear, and none of them line up with the Kotlin runtime. I will import the kotlin and kotlinx types, implement Function2<Object, Object, Object>, cast the scope to CoroutineScope, and call ResultKt.throwOnFailure. Function2 is the interface that a two-argument suspend lambda presents to the coroutine builder, so I am not wrapping the class or rewriting it as a plain callback. I am also switching the call from handleError(error) to onError(error), because that is probably the view model's single-argument error method. I still need to check its exact signature.

The flow itself does not change. invoke builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. A failed resume result still rethrows before the view model is called. The sibling market and payment error bodies need the same cleanup, including their own view model fields and methods, and any other files still using these names need checking too. A test should confirm two things: one invocation calls onError exactly once with the captured Throwable, and a failure result throws without calling the view model.